On the fees payment screen, if I enter a discount and an amount and then clear the amount, saving with cheque payment still goes through as though the old amount were there. The empty amount should be asked for again ("Please enter amount."), the screen should stay open, and no discount should be stored. The same goes for clearing the discount after typing an amount.

Each watcher in FeesPay keeps the running total of amount plus discount in the field total. When the amount field is emptied, the watcher only makes the discount and pay-next inputs visible again. It never touches total, so total still holds whatever it held before the clearing, probably amount plus discount. The discount watcher has the same gap when the discount is emptied. Save logic that reads total then sees a stale value. The likely result is that the form is treated as a full payment, skips the empty-amount check, and stores the discount. The rejection branches clear a field with setText(""), and that sends control back through these empty branches as well. So a rejection can leave a stale total too.

I recompute total inside each empty branch from the other field alone: 0 if that field is empty, otherwise its parsed integer. I do it there because every path that empties a field, whether the user or a rejection, goes through that branch. A test should follow the case above: cheque details, discount 5000, amount 20000, then clear the amount and save. It should expect "Please enter amount.", the activity not finishing, and the stored discount still 0.